When a file list contains a video whose info comes back from the server with an empty "qiNiuVideoInfos" array (not missing, just empty), opening it should still make the app ask the server for the video's download address. Nothing currently guards this case, so it could quietly break, leaving the user unable to play the video.

The existing files-and-downloads tests build on the study-screen harness. They sign in, start a screen, wait on its RecyclerView, tap rows and check what reached the fake server. An empty video-info list is an easy edge to get wrong. Code that looks for a stored entry or key in that list probably treats null and empty differently, and could index into an empty list or skip the address request altogether. I need to confirm what the open path in MyFiles does today. I plan to cover it with a test only, since no production file changes here.

I prefer a screen-level test to a unit test of one helper. It follows this class's style and goes through the real click path. The test builds one mp4 FileInfo with an id, name, class code and an empty qiNiuVideoInfos list. It starts ListActivity with MyFiles, passing the "FileInfoList" and "title" extras, and waits for two rows, the header and the video. Then it taps the open view on row 1 and waits for a request ending in /uki/api/ukClassVideo/getDownLoadUrl.